The lottery dialogs in fullscreen-landscape mode use the app-level WindowUtils.applyFullScreen helper, while the shared kernel ScreenUtil already provides window fullscreen handling. LotteryWinDialog, and its sibling dialogs, should rely on the kernel helper, so fullscreen behaviour comes from a single shared place.

Right now LotteryWinDialog checks whether screenMode equals PlayVideoScreenMode.FULLSCREEN_LANDSCAPE. If it does, it passes getDialog().getWindow() to WindowUtils.applyFullScreen from com.sohu.focus.live.util. LotteryNoWinDialog and LotteryCountdownDialog repeat the same block. Since com.sohu.focus.live.kernel.utils.ScreenUtil has enterFullScreen(Window), I can switch the import and the call in all three dialogs at once, which keeps them consistent. I'm not wrapping ScreenUtil or keeping WindowUtils as a delegate, because it's a straight swap of the helper.

Some things still need checking. Does enterFullScreen set the same window flags and system UI visibility that applyFullScreen did? Does it handle a null window the same way? And does anything else still use WindowUtils? The comment in LotteryCountdownDialog still mentions WindowUtils.applyFullScreen. A test should show that in landscape fullscreen each dialog's window ends up fullscreen, and that in other modes the window is left alone.